Closing the picture-in-picture float window, or resetting the PIP manager, can leave a pending playback retry queued on the video view. That retry may still run later, against a view that has been released or reused. Closing or resetting should cancel any pending retry.

The retry `runnable` is kept in a field so it can be removed, but today only the LOADING state removes it. `reset()` returns early while `mIsShowing` is true. Otherwise it takes `mVideoView` out of its parent, releases it and clears its controller, and it leaves any posted retry in place. `closeFloatWindow()` calls `stopFloatWindow()` and then `reset()`. A view can only reach the posts it made while attached to its current window. So `removeCallbacks` has to run before the view leaves that window, or the queued retry survives. That is why I cancel at the top of `closeFloatWindow()`, before `stopFloatWindow()`, which probably detaches the view. By the time `reset()` runs there, removal would likely be too late.

I also cancel inside `reset()` after the `mIsShowing` guard and before `removeViewFormParent`, because `reset()` may be called from other paths. A detach hook on the view is not an option, because the manager owns this Runnable. A test should post a retry, close the window or call `reset()`, drain the main looper, and check that the retry never runs.